TrackInfoAnalyticsEvent hides what it actually does behind single-letter static helpers, DefaultAnalyticsCollector.Z and .t and DefaultTrackSelector.c. To learn which listener method a tracks or playback-parameters event reaches, a reader has to chase those helpers. It also doubles as a track-info factory. I want it to be a plain analytics event whose dispatch is readable where it happens, without depending on those helpers.

Today invoke switches on eventType. Type 0 passes the EventTime, the Tracks and the listener to DefaultAnalyticsCollector.Z, and every other value goes to DefaultAnalyticsCollector.t with a PlaybackParameters payload. The class also implements DefaultTrackSelector.TrackInfo.Factory, and create forwards its Parameters and int[] fields to DefaultTrackSelector.c. The names Z, t and c say nothing, so the class's behaviour depends on code whose meaning is unclear. I will call the listener callbacks directly: onTracksChanged for type 0 and onPlaybackParametersChanged for every other value. These fit the payload types, and it is the same direct-dispatch style I am using for the sibling events that currently go through other DefaultAnalyticsCollector helpers. I will drop the factory interface and leave create returning null, so nothing routes track-info construction through this class any more.

The edge cases keep their current shape. Any nonzero eventType still falls into the playback-parameters branch, and a listener or subject of the wrong type still throws ClassCastException when invoke runs. Any caller that used this class as a TrackInfo.Factory needs a look, because it would now get null or fail to compile. The class and field comments still describe a create role, so they need a look too. A test should check that type 0 delivers the exact EventTime and Tracks instances to onTracksChanged, that other values such as 1 or -1 reach onPlaybackParametersChanged with the same objects, and that create returns null.